The help center screen offers an "使用浏览器打开" (open in browser) entry in its overflow menu, but there is no test that the entry actually sends the help page to the browser. This matters most when the user taps it before the page has finished loading. Add a test for that path, so that tapping the entry launches a browser view of the same URL the help WebView is loading.

The settings test class already signs in as the clerk, opens the "帮助中心" tile, and checks that HelpWebViewActivity shows the title and that its helpWebView has loaded some URL. Nothing exercises the overflow action that sends the page to an external browser. The risky case is a tap while the page is still loading, when the activity probably does not yet have a final URL. My test has to cover that timing, so it does not wait for the page to finish.

The test reuses the existing signIn, openTile, texts and find helpers. It gets the options menu from the activity's shadow and performs the first item, which I expect to open a popup rather than a plain submenu. It then finds "使用浏览器打开" in the latest popup window's content view and clicks it. It checks that the next started activity is an ACTION_VIEW intent whose data string equals the WebView shadow's last loaded URL. Comparing against getLastLoadedUrl ties the assertion to whatever the activity really asked the WebView to load. A hardcoded address would be brittle. I also need to import android.view.Menu. The production code still needs a look, to confirm the action uses the requested URL rather than the WebView's current URL, which may be empty mid-load.